Logging is split between two helper classes, `LogUtil` and `LogUtil2`. The car-info fetcher and many other classes still use `LogUtil2`. Everything should log through `LogUtil` alone, so output is handled one way and later cleanup or filtering touches a single helper.

Right now the `CarInfoFetcher` worker logs its progress through `LogUtil2.logDebug`. It does this twice: once with the size of the list from `RaltalorApi.getCarBrandInfo` (0 when the list is null), and once with the model name of the first `CarModelBean`. The same helper is imported throughout the app: the car-check activity, `TripData`, `TripImageCache`, the Bluetooth listeners, the sign-up listener and the navi callbacks. Keeping two parallel loggers means two places to configure and two possible output formats.

I will move every call site to `LogUtil` and leave the message text untouched. I will not wrap or alias `LogUtil2`, because that would keep the duplication alive. Callers use three forms: a one-argument `logDebug`, a two-argument `logDebug` that takes a tag, and `logError`. `LogUtil` still needs a look to confirm it offers all three, and that its one-argument form picks a sensible default tag. This file only swaps the import and two calls. The fetch flow, null checks and thread handling stay the same. Whether `LogUtil2` can then be deleted depends on any remaining references, which I will search for. A check should confirm the project compiles with no `LogUtil2` imports left and that the fetcher's messages still appear.